Each text field reads its input rules (input type, maximum length, allowed characters, decimal digits) from field metadata. Different parts of the app reach that metadata through different packages and accessor names, so the same rules are looked up several ways. This edit-text helper still uses the old metadata import and old accessor names, and its text-change callback calls an unclear method. The wanted outcome is that every field helper reads input rules from one shared metadata type, the same way, while the filters each field gets and their order stay exactly as they are.

Today this helper imports MetaValue from app.meta and reads the rules through metaValue.getFormat(). It takes getInputType, getMaxLength and getAllowedCharacters from there, plus getDecimalDigits for the decimal limit. The presenters that change with it use other paths for the same data: getField() in CurrencyConvertDateField, getConstraints() in DigitsField and TermField, and getFormat() in AmountFieldPresenter, each with its own MetaValue import. The rules themselves are the same everywhere. Only the way they are reached differs, and that is the problem.

A shared MetaValue now lives in package meta and exposes its rules through getRestriction(). That call probably returns the new InputSpec value class, which holds inputType, maxLength, allowedChars, fractionDigits and upperCase. So I switch the import to meta.MetaValue and read every rule through getRestriction(). Decimal digits become getFractionDigits(), and allowed characters become getAllowedChars(). In the digit and RU_ALPHABET branches, param.getType().getAllowedCharacters() becomes getAllowedChars(). I assume that type was renamed to match, and I still need to check it. I could keep local adapters that map the old names onto the new class. But that would keep several spellings of the same idea alive, which is the thing I am trying to remove, so I change the call sites directly.

Behaviour has to stay the same. The meta path still adds, in this order, the input type, a LengthFilter for maxLength, the AllowedCharactersFilter, and a DecimalFilter only when fractionDigits is greater than 0. The DecimalFilter's first argument is still maxLength minus fractionDigits minus 1. Per the comment, maxLength 10 with 2 decimals gives DecimalFilter(7, 2), and fractionDigits of 0 adds no decimal filter. In RU_ALPHABET, AllCaps must still come before the allowed-characters filter, so lowercase input is upper-cased before the check sees it. The TextWatcher's onTextChanged now calls action.invoke, the standard Kotlin function call with the same four arguments, instead of the unclear e.

Other places need the same treatment. The presenters that change alongside switch to meta.MetaValue and getRestriction(), and some fix their ModelHolder imports to app.model. Anything else still calling getFormat(), getConstraints() or getField() on field metadata, or getAllowedCharacters() on the param type, needs a look. The upperCase flag on the new class is not used here yet.

Tests should pin down the filters built from a MetaValue for a few cases. With maxLength 10 and fractionDigits 2, the filters should be length, allowed characters and DecimalFilter(7, 2). With fractionDigits 0 there should be no decimal filter. The input type should equal getRestriction().getInputType(). For RU_ALPHABET, lowercase letters should be accepted as uppercase. The text watcher should forward all four arguments unchanged.